In the scroll-down list, when loading the next page fails, the whole list is wiped and replaced by the failure view. Rows the user has already loaded vanish and the load-more footer is not finished properly. A failed page load should leave the existing rows visible and only end the footer.

Right now showError in ScrollDownFragment always calls adapter.setNewData with an empty list and then statusView.showFailure. That is right for a first load or a pull-to-refresh, because there is nothing valid to show. But the same callback probably also fires when a load-more request fails, so a paging error throws away every page already on screen. The footer may also be left spinning.

The SmartRefreshLayout already tracks which operation is running. I can check whether refreshLayout.getState() is RefreshState.Loading. In that case I call finishLoadMore(false) so the footer shows the failure, and return without touching the adapter or the status view. Every other state keeps the current clear-and-fail behaviour. I prefer this to a separate "is loading more" flag in the fragment, because that flag could drift from the layout's real state.

A test should check two things. A load-more failure keeps the adapter's data and finishes the footer unsuccessfully. A failure during the initial load still empties the list and shows the failure view.